The hand-written Moshi adapter for PinterestBoardIInfo does not line up with the Moshi API the rest of the project uses. Its key table is typed as TaggedHolder and built with TaggedHolder.fromStrings. Its sub-adapters are requested with an EmptySet value. Both come from an unclear unnamed package and neither is the standard Moshi type. The adapter should build its key options and its annotation sets the normal Moshi way, so that it compiles against com.squareup.moshi.JsonReader like its sibling adapters and stays readable to maintainers. Parsing behaviour must not change: same keys, same order, same adapters.

Right now the adapter keeps its JSON keys in a TaggedHolder built by TaggedHolder.fromStrings. It passes EmptySet as the annotation set to every moshi.adapter call, covering nullable String, String, PinMedia, Any, BoardOwner, Boolean and the parameterized List<String>. fromJson takes a JsonReader from the same unnamed package. The other adapters I'm touching, StoredPinterestOauth and StoredImageLabSettings, are moving to com.squareup.moshi.JsonReader with JsonReader.Options.of and emptySet(). This file has to follow, or its reader type and options type won't match what selectName expects.

The fix is to type options as JsonReader.Options, built with JsonReader.Options.of, and replace each EmptySet with Kotlin's emptySet(). The TaggedHolder and EmptySet imports then go, and JsonReader comes from com.squareup.moshi. I could keep a small alias or wrapper around TaggedHolder, but that would leave this file different from its siblings. JsonReader.Options is also the type selectName takes directly. JsonAdapter, JsonUtil, JsonWriter, Moshi and Types stay on their current imports for now, and whether those need moving too is still to be checked.

The main risk is the order of the key strings. The comment above options says each index is a branch in fromJson, so the nineteen names, from "board_section_id" to "board_id", must keep their exact order. emptySet() has to infer Set<Annotation> from moshi.adapter's signature. That probably works for every call, including the Types.newParameterizedType one, but the compiler will confirm it. The field names passed as the last argument ("boardSectionId", "description", "media", "pinMetrics", "boardOwner", "isStandard", "productTags") stay as they are.

Any remaining calls further down the file, such as the reader methods or JsonUtil helpers, may still use short names like those in the sibling files. Those need a look so the whole class compiles against the real reader. A test should round-trip a PinterestBoardIInfo through the adapter and check that each of the keys lands in its property. It should also check that unknown keys are skipped and that a missing required field still raises the same error as before.